The public-number chat screen needs the news attached to its replies, but the existing news-loading response handling only works for the Q&A chat: it fills that screen's official news map and nothing else. When the public-number chat asks for news by reply id, each reply should end up with its news list, or none, in that chat's news cache and in the local store. The waiting page or push should then be shown. If the server answers with an error, its message should be shown and the replies should still appear, just without news.

Today NewsLoadCallback takes a ChatActivity and a target list. On an "OK" status, onSuccess fills ChatActivity's official news map, creating the map once and keeping it, and on an error it toasts the message through that activity. The status, error message and the news JSON keyed by id are probably parsed earlier in the class, and that parsing is what I want to reuse. Nothing in the current code can hand results to the public-number chat, so its replies never get their news.

I'd rather not write a second callback class that repeats the parsing. Instead I'll add a constructor that takes the ChatPubNumActivity, the reply ids it asked about, and a completion hook defined on that activity. Because activity and targetList are final, that constructor sets them to null, and a non-null pubNumActivity marks the new mode. onSuccess checks for that mode first and hands off to a separate method, so the Q&A path keeps running exactly as it does now.

In the new mode, for each requested id I read newsJson.optString(replyId) and parse it with the existing NewsListType. An id the answer lacks yields an empty string, which Gson turns into null. I store that null in ChatPubNumActivity's news cache on purpose, since it marks the reply as checked with no news. I then pass the list to ChatDatabase.saveNewsList, so I still need to confirm that method accepts null. On an error status I toast only a non-empty message. In both cases I call the completion hook afterwards, so the page or push waiting on it is always shown. The activity needs static accessors for its cache and the hook interface. I should also look at what the network-failure path does for this mode.

Tests should cover these cases. An OK answer covering some of the requested ids should cache lists for the present ids and null for the missing one, and call completion once. An error with text should toast it and still complete. An error with empty text should complete without a toast. The ChatActivity flow should behave the same as before.